The request actions pass bare magic numbers: 12 as the request-type id for the language lookup and 404 as the failure code. The handler parameter is named `flag`, which hides its meaning. Each request type and the network-error code should have one shared, named definition across the SDK's actions. That way the ids stay consistent and readable and cannot drift between classes.

Right now the language action calls `getJsonRequest` for the language endpoint with the literal 12 as its request type. On failure `requestFailHandle` stores a literal 404 under "code". The other actions do the same with their own literals: 1 for login, 3 for guest login, 13 for the pay list, 22 for the guest login record. Nothing ties those values together, and a caller comparing against 404 has to know that by convention. I want them moved into the shared `VelritoConfig` util class as named constants. Each action then imports them, so the ids live in one place.

The constants must keep the exact values the literals had (12 for language, 404 for network error). Otherwise any code that branches on the request type or on code 404 would quietly change behaviour. I also rename the `flag` parameter to `requestType` in `jsonRequestHandle`, `requestFailHandle` and `stringRequestSuccess`. It is only a name change and has no effect on overrides. All sibling actions get the same treatment. A test should check that a failed language request still yields code 404 in the map.